Compose state objects in this codebase are declared under an unclear name, ClickHandler5, even though they hold observable state that is read through getValue(). Examples are the connection step's UI state, the retry and finish holders, settings state, and the result of collecting a flow at a lifecycle. The name suggests a click callback and hides what these fields are. Readers misread the code, and it does not line up with the standard Compose runtime API. These state holders should be typed with Compose's own mutable state interface, consistently across the app. Behaviour must stay the same.

ConnectionStepContent keeps three state holders: uiState, onRetry and onFinish. All three are typed ClickHandler5 and are passed in through the constructor. In the composable body, uiState is copied to a local before the layout is chosen by ordinal: 0 shows progress, 1 the step details, 2 the field panel, and anything else the status banner. onRetry and onFinish are copied to locals just before the TV-flavor check. Elsewhere the same type is used for values read through getValue(), such as AdminSettingsState in AdminSettingsContent and TopicsViewModel.UiState in TopicPickerContent. It is also the return type of LifecycleCollector2.collectStateAtLifecycle, and FlowHolder extends it. So the name ClickHandler5 does not describe a click callback at all. It describes observable state, which makes the code misleading.

I plan to retype these usages as androidx.compose.runtime.MutableState and add the import in each file. I considered a local rename or an alias type, but that would keep a second parallel name for something Compose already defines. Moving to the real interface lines the code up with the runtime, and the usages already call getValue(), which it provides. In ConnectionStepContent this touches the three fields, the constructor parameters, and the locals in invoke. The layout branching and the TV-only path through DelayedEmitEffect keep their logic. The same retyping has to happen in every other holder: WelcomeAccountInputUpdater, ParametersCardRenderer, ReplyMenuSheet, TopicPickerContent, AdminSettingsContent, PassportListRenderer, LaunchOnFlowAction, AlphaAnimator, and the FlowHolder supertype. The collectStateAtLifecycle signature probably needs the same change, and any remaining references need a search.

The main risk is a call site that passes something not compatible with MutableState. The compiler should catch that. There is a smaller risk in composer.M(handler) in PassportListRenderer, which compares the holder for recomposition. That comparison should still compare the same object. A test should pin down that each of the four ordinals still picks its layout, that only the TV flavor takes the wrapped-details path, and that screens reading collected lifecycle state still show current values.